Several UI tests each carry their own copy of the logic that finds a top-level drawer item by its title and opens it. In MainShellTest it is a private helper, in other tests it is an inline expression, and the Tools helper repeats it too. I want one shared way for tests to locate and open drawer items. That way the lookup lives in one place and new tests stop copying it.

Right now MainShellTest has a private extension, MainActivity.group(title). It reads the ExpandableListView with id ev_menu, takes its adapter, and returns the first group index whose ModelParent.str_parent equals the title. AboutUsTest has a near-identical private open(title) that passes that index to menuToNavigation. FeedbackTest, NewsFragmentTest and ExchangeMessageFragmentTest inline the same expression, and toolsMenu in the shared view-package test helpers repeats it for "Tools".

I'll move group into the shared helpers file in com.solnonex.xts.view and make it public, with the same behaviour. I'll add a menu(title) wrapper that calls menuToNavigation, and have toolsMenu reuse group("Tools"). A shared helper beats leaving each test its own copy, because a change to the adapter or ModelParent would otherwise need edits in every test. `first` still throws when no group has the given title, which is a useful failure in a test. In this file, the private group and its ExpandableListView and ModelParent imports go away, replaced by an import of com.solnonex.xts.view.group. The tests themselves pin down the behaviour: they should keep passing unchanged.